Six new screens and list items in the app (the one-price box activity, the FAQ item, the home and mine fragments, the my-number item and the my-box item) have data-binding layouts. The binder mapper does not know about them yet. Inflating any of them through DataBindingUtil gives no binding, so these screens cannot be used. The mapper needs to resolve each of the six layouts to its binding class. Lookup by tag string needs to work too. All 97 existing layouts must keep resolving exactly as they do now.

Right now the mapper knows 97 layouts. Each has a local id from LAYOUT_SORTITEMDETAIL-style constants up to LAYOUT_SUPLISTITEM = 97. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder turns a local id into a batch with (localizedLayoutId - 1) / 50. Batch 0 goes to internalGetViewDataBinding0 and batch 1 goes to internalGetViewDataBinding1. Inside each batch, a switch checks the view tag string, such as "layout/suplist_item_0", before it builds the BindingImpl. There is also a reverse map, sKeys, from tag strings back to layout ids. The six new layouts are in none of these places, so a lookup for any of them finds nothing.

I need to register activity_one_price_box, faq_item, fragment_home, fragment_mine, item_mynum_item and mybox_item in every structure. I'll give them local ids 98 through 103, continuing the existing sequence, and put them in INTERNAL_LAYOUT_ID_LOOKUP. Each one gets a case in the batch switch with the usual tag check and the usual IllegalArgumentException message. Each tag string also goes into sKeys. The BindingImpl imports have to be added as well.

The tricky part is the batch arithmetic, and the existing comment above the suplist case already warns about it. Ids 98, 99 and 100 give 1 from (id - 1) / 50, so they land in internalGetViewDataBinding1 with no extra work. Ids 101, 102 and 103 give 2. getDataBinder has no case for 2, so fragment_mine, item_mynum_item and mybox_item would quietly come back null. One option is a new internalGetViewDataBinding2 method holding those three ids. That matches the shape of the file, but it adds a third method for three entries. The simpler option is to let case 2 fall through to internalGetViewDataBinding1 and put all six new cases in that method's switch. internalGetViewDataBinding1 switches on the local id directly and does not care which batch sent it, so routing 2 there is correct. I'll change its doc comment to say it handles 51 to 103. I'll also rewrite the warning comment and the comment on the batch calculation so they describe the new routing and nobody later trusts the old 97 ceiling.

Edge cases to check. Id 100 still gives 99 / 50 = 1, and id 101 gives 2. Both now reach the same method, so the boundary has no gap. Id 50 still stays in batch 0 because of the subtract-one step, and that part is untouched. Any id outside every case still falls through to the trailing return. Tag mismatches for the new layouts throw with the layout name, the same way the existing ones do. I need to copy each tag literal exactly ("layout/fragment_home_0" and so on), because a typo would show up as an exception when the screen is inflated.

Outside this file, the six layouts need their generated BindingImpl classes in the databinding package. They also need R.layout entries, which means the XML files must exist and be wrapped in layout tags. Those probably arrive with the rest of the change, but I should confirm that the class names match what I import. If other mapper methods, such as the views-array overload or a reverse id lookup, have their own per-layout tables, they may need entries too and are worth a look.

A test should inflate each of the six layouts through the mapper and check that the right BindingImpl type comes back. At least one of them should be id 101 or higher, to pin down the case-2 routing. It should check that sKeys returns each layout id for its tag string. It should check that a wrong tag on a new layout throws. It should also check that a layout near the old boundary, like suplist_item, still resolves.